The thread-info participant adapter calls RecyclerView and swipe-layout methods through unclear one-letter names (`a`, `f`, `d`, `a_4.a()`). These do not match the libraries' public API, so the code is hard to read and probably does not build. Swiping, closing rows, refreshing an edited participant and rebuilding the list should keep working exactly as now, through the documented methods.

Today `onBindViewHolder` registers a `SwipeListener` through `swipeLayout.a(...)`. The close-all loop gets each child's holder with `recyclerView.f(view)` and calls `swipeLayout.a()` on it. After one participant changes, the adapter calls `d(index)`. After the list is rebuilt, it calls `a_4.a()` and then `updateParticipantCount`. Judging by use, these are `addSwipeListener`, `getChildViewHolder`, `close`, `notifyItemChanged` and `notifyDataSetChanged`. I will map each call one to one and keep its granularity: the single-row update stays `notifyItemChanged(index)` rather than becoming a full refresh. The full refresh still runs before the participant count is updated.

The close loop runs `i <= participants.size()`, one step past the last index. It relies on `getChildAt` returning null there, which the null check covers. It also casts every child to `ThreadUserViewHolder`. I am not changing either of these.

Another listener reaches into this adapter's `a_4.a()`, and the participant, user-selection and chat-thread delete listeners need the same rename. `ChatMessageAdapter`'s `recyclerView.b(position)` becomes `findViewHolderForAdapterPosition`. Tests should check that a swipe-removal shrinks the list and updates the count, that an edited row rebinds, and that open rows close.